Calls that open SharedPreferences stores across the app pass a bare 0 as the mode, as in InspirationClickListener's read of "norsazo_configurations". A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so it is clear at a glance, with no change in behaviour.

In InspirationClickListener the tap handler builds a SharedPreferenceManager on "norsazo_configurations" with mode 0. It reads "bannerLinkedCollection" and compares it to colorCollectionId to choose between the colour-of-the-year page and the details page. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere people have added comments explaining "mode 0", which shows the literal confuses readers. Replacing the literal with Context.MODE_PRIVATE states the intent and leaves the value the same. It also makes those explanatory comments redundant, though I keep them since they still read fine.

This is purely cosmetic. The same substitution has to go everywhere the literal appears: AnalyticsHelper, PurchaseEventTask (including its direct getSharedPreferences call), ActivityPreferences, and NavigationMenuController. The Kotlin file needs an android.content.Context import. Context is already referenced in this file, so no import is needed here. The existing null dereference on "bannerLinkedCollection" is outside this task and I leave it alone. Behaviour should not change, so the existing tests should pass as they are.